When a sign request names a signing certificate that is not on any token, or names one that is not valid, the applet logs the problem and shows the user a warning. It never sends an answer back to the browser, so the extension waits forever and the page hangs. Such a request should end with an "_error_" result, the same way other failed requests do. In addition, the applet leaves temp files and open file handles behind on every run, and these should be cleaned up.

In the sign path there are two branches that fail. In one, the certificate cannot be found. In the other, the certificate is not valid. Each branch calls AppLog.log and shows a JOptionPane warning, then drops through to the timing code. Neither branch calls finishSign, so the caller gets no reply. The decrypt path with a certificate on no token already returns "_error_" for decryptedData. Sign should give the same answer for its signature. I plan to call finishSign("_error_", null) right after each warning. Placing it after the dialog means the user dismisses the warning first, and then the answer goes out. I still need to check that nothing later in the method calls finishSign again on these paths, because a second answer would be wrong.

There are also resource leaks. The temp file from File.createTempFile("signart-applet-", ".txt") is never deleted, so I'll mark it deleteOnExit. The FileReader handed to parser.parse is never closed. I'll keep it in a local variable and close it after the parse. It would be tidier to close it in a finally block or a try-with-resources, but calling close right after parse is the smallest change. In both library-copy loops, the PKCS#11 one and the CSP one, binaryWriter is closed but binaryReader is not. I'll close the reader there as well.

A test should send a sign request whose signingCertificate belongs to a certificate on no token. It should dismiss the warnings until the process exits, then assert that the signature is "_error_". The test should also fail if the process never exits, rather than passing quietly.